The editor's remove-background tool isn't wired up properly. Tapping it should open the tool over the first picked video. The remove button should swap that clip with its cut-out version, and cancel should put the original back. Right now the tool doesn't get the right source video for this.

The click listener opens removeBgFragment and sets its inputFilePath from videoEditActivity.mediaPaths.get(0). The fragment tracks the source clip as originalVideoPath. The activity's cancel path compares removeBgFragment.originalVideoPath with videoBeanList.get(0).mediaPath to restore the original, so that is the field that has to hold the first picked path. The list the listener reads also has to be videoPaths, probably the activity's list of picked videos. I keep the existing structure: only the first entry is used, and the API 29 branch stays as it is. Only the source list and the target field change. An empty list still throws IndexOutOfBoundsException, and I note that in the comment.

The activity also needs to implement RemoveBgFragment.RemoveBgCallback. It also needs onCancel to restore the original when the first clip has been swapped. A Robolectric test should check several things. Tapping ll_remove_bg_layout shows the tool with editorState 23 and originalVideoPath equal to clip 0's path. Without a cutout directory, remove shows the wait dialog. With a result video, remove toggles clip 0 between original and cut-out. Cancel returns editorState to 0 and puts back the original.